On the detailed client statement, each item's line should show the quantity and the item's amount, meaning its line total. For an item of 2 units at 50.00, the line should read as quantity 2 with 100.00. It must not multiply the quantity by the line total again, which would suggest 2 × 100.00. Clients reading a statement need the figures to match their invoices. A regression test should lock in this wording and arithmetic.

The test class already drives the statement dialog from a client dashboard. It picks a statement type through the third view's AutoCompleteTextView and renders through the shadowed print manager's adapter. The earlier tests only check the selected type's label. Nothing yet checks how an item line reads on the detailed statement. The risk is that the item's stored amount, which is already the line total, gets shown or described as if it were a unit price. That gives "2 × 100.00" when the real price is 50.00. I want a test that pins the rendered text, not a helper, because the mistake would show up in the layout string.

I make an invoice whose total is 100.00. Using the item helper, I set price 50.00 and quantity 2, so price and amount differ. Then I write the item list into the invoices row with the Converters JSON. I select DETAILED by its ordinal, click the second view to print, and lay out the adapter on A4 with no margins. I read the first entry of the private "pages" field by reflection. The tvQuantityAmount text should start with "Qty 2" and contain "100.00". The exact separator may change, so the assertion is loose on it. If the rendering code currently formats this differently, it probably needs a look so that the test passes.